The Google sign-in failure test in SignInTest does not exercise the real path. It builds a fake cancelled result with a hand-made SIGN_IN_FAILED status and injects it. The test should instead let the Google sign-in screen that the app starts actually run and answer without an account. Then the "Something went wrong! 12500" message and the absent Firebase user are checked against the screen's real reply, not against our assumption of it.

Today the test clicks googleBtn with checkActivities(true) turned on, so launching an undeclared activity would fail. It then takes shadowOf(activity).nextStartedActivityForResult and never lets that activity run. It builds its own Intent carrying a "googleSignInStatus" extra, wrapping Status(GoogleSignInStatusCodes.SIGN_IN_FAILED). It feeds that back with RESULT_CANCELED. So the test only proves we can parse a result we wrote ourselves. The extra key, the result code and the status code are all guesses about what Google's screen returns. If any of them drift, the test still passes while the app behaves differently.

I want the started sign-in activity to run for real and finish by itself. I'll get it through the startedActivity() helper and wait with runUntil { google.isFinishing }. Then I pass its own shadow resultCode and resultIntent back through receiveResult. Both helpers probably already exist elsewhere in the file and need a check. After that, the assertions stay the same: idle the main looper, expect "Something went wrong! 12500", and expect no FirebaseAuth current user. This makes 12500 come from the screen itself. The Activity, Intent, GoogleSignInStatusCodes and Status imports become unused and should go. One risk remains: if the screen never finishes in the test environment, runUntil has to fail clearly rather than hang.